The image-saving methods in ImageManager (savePictureWithIndex, savePicture and saveThumbnail) take the data size before the width and height. All three are plain ints, so a caller who passes width, height, size, the order the other parameters suggest, compiles cleanly and silently stores wrong values. The parameter order should read data, width, height, size on all three methods, and existing callers and tests should keep saving pictures and thumbnails correctly.

Today each of the three methods takes (context, pcDataBuf, size, width, height, …) and builds a JpegData from them, setting the data and the size from those arguments. Because size, width and height are all int, the compiler cannot catch a caller that orders them differently. I want width and height together, followed by size, so the signature reads like a description of the image. I am reordering the parameters rather than adding overloads or a small parameter object. An overload with the same types would not even compile, since the signatures would clash. A wrapper would add more churn than the problem deserves. The javadoc @param order has to move with the signatures so it stays accurate.

The risky part is that every existing call still compiles after the swap, so nothing will flag a stale call. I have to update each caller by hand. The callers I know of are MediatorProxy's capture and thumbnail calls, which pass picData.length, width and height, and ImageManagerTest's savePicture calls. I should still search the project for any other call sites. The method bodies keep assigning the same named parameters, so only the order at each call site changes. The existing tests, which save a 16×16 JPEG and then expect it in the picture list, should still pass with the new order. That covers the size argument, but those tests cannot tell width from height, since both are 16.